The tutorial step builder in Teach2 holds its hint text in a local variable called `srt`. The name reads like a typo and says nothing about what it holds, so the method is harder to read than it should be. The variable should carry a clear, descriptive name. The hint strings, particle placements, masks and click handling for each step must behave exactly as they do now.

In Teach2, the method that builds a tutorial step starts a local `srt` as an empty string. It sets it per `teachIndex`: case 0 gives the weapon-switch hint, case 10 the "try the weapon you just bought" hint, case 20 the survival poison warning and case 30 the "hold out for the set time" line. It then passes it to `new GameTeachRole(2, srt)`. Any other index leaves it empty. The name `srt` is unclear. It probably means "string", but it reads like a typo, and the same cleanup in other classes is replacing vague names like `p`, `string` and `result` with ones that say what they hold.

I'm renaming it to `text`. That fits its only use, which is the text shown in the teach role's bubble. It doesn't clash with the `mengban` locals or any other name in the method. A rename is enough. Moving the text into a lookup table would also change how the steps are built, and that is beyond what this cleanup calls for. Each assignment in the four cases changes, and so does the final `GameTeachRole` argument. The variable is local, so no other file is affected. The default case still yields an empty string. Nothing behavioural should move, so existing tutorial flows are the check: each index still shows the same line. A simple test could build steps 0, 10, 20 and 30 and assert that the role receives the matching string.